When a user picks an area for a new shop and then picks again at a coarser level (for example a country without a state, or a state without a city), the saved address still carries the state, city or district IDs from the first pick. The submitted address should match exactly what the user chose last.

In the area-selection handler of CreateShopDialog, addressParams is filled in as the user confirms a choice. The stateBean branch looks up the phone code with the state's region_name_cn, and the else branch uses an empty region. The cityId and districtId fields are set only when cityBean or districtBean is non-null, and the else branch never touches stateId. addressParams lives across selections, so if the user first picks a full country/state/city/district and then picks a shorter path, the old IDs stay behind. The request then combines the new country with a stale state, city or district, and that does not match the areaStr now shown in areaText.

The fix is to write every level on each confirm. I clear stateId when there is no stateBean, and I set cityId and districtId to the bean's _id or to null. Rebuilding addressParams from scratch would also work, but it might drop other fields such as the country or the phone code handling further down, so nulling only these three fields keeps the change small. I should check that the code downstream accepts null IDs. A test should pick a full four-level address, then reselect only a country, and assert that stateId, cityId and districtId are all null.